The recharge list and the recharge screen still call getter- and setter-style methods on `PointModel` for its edit flag, copy count and copies support. The model now exposes these as properties instead, so these callers need to use property access. The recharge labels and the custom-amount flow must behave exactly as before, with no visible change to users.

In `convert`, `RechargeAdapter` reads `item.isEdit()`, treating null as false, and `item.isSupportCopies()`. From these it chooses the labels. An item with `isSupportCopies` equal to 2 that is not edited shows "自定义充值" and a price-plus-points line. An edited item multiplies `copies` by price and by points. Two `logE` calls print the name, `isSupportCopies` and the edit flag. `PointModel` now probably exposes `isEdit`, `isSupportCopies` and `copies` as Kotlin properties, so the method-style calls need to become property reads.

I am keeping this to the call sites and leaving the logic as it is. That covers the null-to-false fallback on `isEdit` and the `copies!!`, which still throws if an item is edited without copies. `RechargeActivity` needs the same treatment: its `setEdit` and `setCopies` calls become property assignments. Its named arguments to `CustomRechargeDialog` and `RechargePersonalDialog` become `onDismiss` and `callback`, which probably follows parameter renames in those dialogs, and I still need to check them. A test should pin down the rendered strings. An unedited item whose copies support is 2 should show "自定义充值". An edited item with 3 copies at price 10 should show "充30元" and "到账" followed by three times its points and "积分". An item with a null edit flag should behave as unedited.